Saving edits from the data grid is fragile outside the common case of an Oracle table with a known schema and database object. If the schema name is missing, the generated SQL targets "null.TABLE". If the object metadata is missing, deletes and inserts can throw a null pointer exception. Non-Oracle inserts produce a mangled log statement, and CLOB handling assumes Oracle. Error reporting is also wrong in places: a failed delete is not counted, a missing connection reports success, format errors name the neighbouring column, and a failed extended-type save can be hidden. These bugs lose edits or mislead the user, so they need fixing.

In selectRowscn, deleteRows, the insert path and the update path, the table name expression is built as _schemaName + "." + _tablename in every case. When no schema is known, string concatenation produces the literal text "null.", and the statement fails. I want all four places to fall back to the bare table name when _schemaName is null. Repeating the ternary inline keeps each site easy to read and keeps behaviour identical where a schema exists. A shared helper would also work, but four one-line sites don't justify it.

_dbObject is dereferenced in the ORA_ROWSCN guard of deleteRows and in the DEFAULT-vs-NULL choice for empty rows in the insert path. In deleteRows the same condition appears twice: once when appending " AND ORA_ROWSCN = ?" and once when binding parameter 2. The comment says these two conditions must stay identical, so I give both the same null-tolerant form: with no object metadata we treat the target as not a view and keep the SCN check. For the DEFAULT choice, an unknown object should not be assumed to be a table, so null means falling through to the non-DEFAULT path.

For the insert path, displaySql is built as sql.substring(6). That only makes sense when sql starts with a six-character prefix, which is probably the Oracle-specific "BEGIN " wrapper. For non-Oracle connections it chops off real text, so the offset should be 6 only when isOracle is true. Likewise, the CLOB branches cast to OraclePreparedStatement. The inner code is already guarded by if(isOracle), but the outer else-if still captures CLOB columns on other databases and skips the generic setters. Adding isOracle to the outer condition lets those columns reach the normal binding. In the empty-extended-type branch, paramIndex is incremented even though only a literal is written and no placeholder is added. That would shift every later bind by one, so the increment goes.

Error reporting is the rest. A SQLException in deleteRows is logged but neither sets the row error nor increments result, so callers think the delete succeeded. It should do both. When getConnection throws, the save method returns 0, which reads as "no errors"; it should return 1. The format-error messages use getColumnName(x + 1), but the extended-type loop uses getColumnName(x) for the current column, so x + 1 names the next column and should be x. In the update path, x is not meaningful during the bind loop over updatedCells, because that loop iterates cells, not column indexes. So I record each updated cell's column index alongside it and set x from that record as I bind. That way a NumberFormatException points at the actual column.

In the extended-types-only save, saved is overwritten on each column, so an earlier failure is masked by a later success. I accumulate an anyFailed flag and count an error if any save failed. I keep the existing !saved test so that the case where nothing was saved is still reported.

Tests should cover several cases: a null schema producing an unqualified table name in delete, insert, update and the SCN select; delete and insert with a null _dbObject; a non-Oracle insert log string starting with "INSERT"; a failing delete incrementing the count and setting the row error; a bad number in the second updated column naming that column; and two extended-type columns where only the first save fails.